The video ad placeholder class SmartVideoViewAdPlace2 refers to its layout and view IDs through the per-type classes R$layout and R$id imported from the com.smart.jijia.android.tiantianVideo package. The normal resource access for this package goes through its R class, with nested layout and id members. Those R$ imports are probably what stops the file from building against resources the build generates. The class should use the standard R access so it compiles and inflates the same ad and control layers as before. Other classes in the package that do the same need the same fix.

Today setupViews inflates smart_info_video_ad_place2 on first use, guarded by mIsViewInflated. It then looks up the ad layer and its children, adView, ivStart and tvClose, plus the control layer and its children, btnNext, btnReplay and tvNextVTitle. Every reference goes through R$layout and R$id, which are imported as top-level classes. Java source normally reaches nested resource classes as R.layout and R.id through one import of R, so those R$ forms probably don't resolve against the R class the build generates.

The fix is to replace the two imports with a single import of com.smart.jijia.android.tiantianVideo.R and write each reference as R.layout.x or R.id.x. I could fully qualify each use instead, but that gains nothing and would not match the other classes I'm fixing. The resource names stay exactly as they are, so the same views get bound. The click listeners on mIvStart and mTvClose and the lookups scoped to mAdLayer and mControlLayer also stay unchanged. Nothing about behaviour should differ; this is a change to how the resources are referenced, not to what they are.

Other classes need the same change. AdPlaceHolder uses R$id. SmartInfoCpuRecChannelActivity uses R$id and R$layout, including its btnBack comparison in onClick. The card holders use R$id, plus R$dimen, and R$drawable in CardsItemBaseViewHolder. Anything using R$string or R$color probably needs it too, so I'll search the project for remaining R$ references. The check that matters is that the module compiles. A basic inflation test should confirm setupViews finds non-null adLayer and controlLayer children, so an ID renamed by mistake gets caught.